WeChat sign-in sends the code to WeChat's token endpoint with the AppSecret built into the app. The exchange should move to our server so the app no longer carries the secret. A token error or network failure should close the sign-in screen, and a token reply without a unionid should still sign in. Tests need a simple way to fake one endpoint's answer or a network failure.

Right now `getAccessToken` builds the WeChat address with appid and secret and posts a meaningless body. Its `onError` does nothing, and a reply missing `openid` or `unionid` only logs a `JSONException`, so the entry activity stays open. I'm pointing the call at a server endpoint that takes the code as JSON, reading `unionid` with `optString`, and calling `finish()` on every failure. To test these paths I need to return a canned reply, or a dropped connection, for exactly one path while every other request still goes through. Standing up another server and rerouting the base URL for each case is heavier than that.

So `Http` gets a small helper that returns an `OkHttpClient` with an interceptor. It matches `encodedPath` exactly. A null body throws an `IOException`, so the caller takes its error path. Otherwise it builds a 200 JSON response and passes non-matching requests to `chain.proceed`. The WeChat test probably keeps its own inline interceptor, because it also records every URL it sends. The tests should pin down four things: an errcode reply finishes the activity with no user id, a network failure finishes it too, a token without a unionid still signs in, and no request carries a `secret` query parameter.